Getting a video cover can freeze the app. Fetching and decoding the video runs on the UI thread. That happens both on the first call and after the user grants the storage permission on Android 10 and below. The cover should be made in the background so the page stays responsive. Also, when saving the cover image fails, the callback gets a null path instead of a clear error.

Right now getVideoCover is declared with uiThread = true. All the work of opening the video, pulling a frame and encoding or saving it therefore happens on the main thread. A slow or remote source can stall the UI. There is a second path that has the same problem. When storage permission is needed, onRequestPermissionsResult calls processVideoCover directly once the first grant result is PERMISSION_GRANTED. Permission answers are delivered on the UI thread, so flipping the annotation alone would not fix that path. I'll set uiThread = false on the method and start a new Thread running processVideoCover from the permission callback. I'm not adding an executor because this is a one-off task per request and the module has no pool today.

While I'm in processVideoCover I'll handle the save result properly. saveBitmapToInternalCache returns null on any exception, and the code currently puts that null straight into "path". I'll check for null and put an "error" entry, "Failed to save video cover", instead. That matches how other failures are reported, and I'll update the helper's comment to say so. The test should assert that the annotation's uiThread() is false. It should also call onRequestPermissionsResult with a granted READ_EXTERNAL_STORAGE and check that the callback fires on a thread other than the caller's. The wait for the callback needs a timeout, since it now comes asynchronously.